The dimension implementation identifies its active-hierarchy feature by a bare number everywhere: in change notifications, in the inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. That number only stays right while the inherited feature count never moves. If a feature is added to or removed from the business-object base, the dimension silently reports and dispatches the wrong feature. I want every one of those places tied to the model's own feature identity, as other classes in the package are being tied, so the model can change without breaking this class.

Today ShallowDimensionImpl uses the literal 14 for its activeHierarchy reference. It appears in basicSetActiveHierarchy when building the SET notification, in setActiveHierarchy as the offset from EOPPOSITE_FEATURE_BASE passed to eInverseRemove and eInverseAdd on the old and new hierarchy, in the touch notification when the value does not change, and as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The 14 is presumably the first feature ID after those inherited from ShallowBusinessObjectImpl. ShallowLevelImpl, which extends the same base, also starts its own features at 14, which fits that reading.

The problem is that the number says nothing about what it means. If the base class gains or loses a feature, every 14 in this class becomes wrong at once, and nothing breaks at compile time. Notifications would carry an ID that the EClass maps to a different feature. Reflective access would answer for the wrong feature or fall through to super. The inverse handshake with the hierarchy would pass an opposite ID the other side does not expect. Such faults show up late, usually as odd editor or adapter behaviour, not as a clear error.

The fix I intend is to replace each 14 with the package's named feature-ID constant, ShallowPackage.SHALLOW_DIMENSION__ACTIVE_HIERARCHY. That is the usual EMF form, and the sibling classes (ShallowLevelImpl, ShallowItemNodeImpl, ShallowDataSourceImpl) get the same treatment. I could instead look the feature up at runtime through eClass().getEStructuralFeature, but switch case labels need compile-time constants, so only a static final int works in all of these places. A local private constant in this class would also fix the readability problem. It would not fix the drift problem, though, because it would still be a copied number rather than one derived next to the base class's own count. I still need to confirm the package constant exists with the value 14 and is defined relative to the business-object feature count. If it is missing, it has to be added alongside the other SHALLOW_DIMENSION entries.

Edge cases. The constant must resolve to exactly 14 right now, or this step itself changes behaviour. The opposite side matters too. The hierarchy's eInverseAdd and eInverseRemove probably switch on EOPPOSITE_FEATURE_BASE minus this ID, so they should be checked for a matching literal and moved to the same constant. Otherwise the two sides could drift apart later. eInverseRemove here clears the local field through basicSetActiveHierarchy(null, msgs) without calling back into the hierarchy, and that must stay so, to avoid a loop. The unchanged-value path, where setActiveHierarchy only fires a touch notification, must keep reporting the same feature ID as the real set.

Beyond this class, the same literal-to-constant swap applies across the shallow model implementations, and any other Impl in the package using bare IDs should be swept too. A reviewer can check the new constant values against the old literals one by one.

Tests should pin down three things. First, that the ID this class uses equals the index of the activeHierarchy feature in the dimension's EClass, so a notification's getFeature() resolves to activeHierarchy. Second, that eGet, eSet, eUnset and eIsSet round-trip through that ID. Third, that setting a new hierarchy, and then clearing it, updates both ends of the bidirectional reference, with a single notification each time.